The `emit` method in `AuthErrorHandler` is hard to read. Its parameter has the opaque name `o`, the message string is called `s`, and the type checks are spelled out as integer flags that are set to 1 or 0 and then tested against zero, where a plain type test would do. Anyone reviewing the payment-option posting rules has to untangle all of this before seeing what the method does. I want the method to read clearly, with every branch behaving exactly as it does now: which options get posted, when null is posted, and how Boolean values are handled.

The `emit` method switches on `variant`. In case 0 it casts the value to `PaymentOption`. If the option is null and `sink.config.isEnabled()` is false, it returns early. Otherwise it computes an int flag from `option instanceof CardOption`, uses that flag to decide whether to cast to `CardOption`, and asks `ErrorUtils.messageOf` for a message. Only when that returns null does it repeat the same flag dance for `BankOption`. It posts the option unless a message exists and `sink.repository.getLabel(message)` equals `ResultFlag.SUCCESS`. Case 1 posts null only when the value is null and the current state is a `PendingOption`. The default case unboxes the value as a Boolean and re-invokes the event channel with the current state when it is true.

This is purely a readability cleanup. I rename `o` to `value` and `s` to `message`, and I switch on `this.variant` directly instead of copying it into a local first. Each int flag becomes the `instanceof` test it was computed from, used as the condition of the cast. A pattern-matching `instanceof` or a ternary would be tighter. I keep the explicit null-initialized locals anyway, because `ErrorUtils.messageOf` is still called with null when the type doesn't match, and that call with null must keep happening. The card lookup still runs first, and the bank lookup still runs only when it returns null.

The edge cases to preserve stay the same:
- A null option with config enabled still reaches both lookups with null and may be posted as null.
- A null in the default case still throws NullPointerException on unboxing.

Nothing outside this method needs to change, since the signature keeps the same types.

Tests should pin down the following:
- A null option is dropped when config is disabled and posted otherwise.
- A card message with a SUCCESS label suppresses the post.
- The bank message is consulted only when the card lookup gives null.
- Case 1 posts null only when the state is a `PendingOption`.
- TRUE re-emits the current state.